The lazy singleton getter here still calls ScopeSet through its old save/restore method names. ScopeSet is moving to a differently named pair of calls for capturing and putting back the thread's scope state. This file, and every other generated singleton getter, needs to use that naming so it compiles and behaves the same.

Today the getter takes the current thread's ScopeSet, captures a byte with saveState, creates the instance inside SingletonScope's enterScope/exitScope, and in the outer finally hands the byte back through restoreState. I want to keep that structure exactly: capture before the try, exit the singleton scope first, then put the ScopeSet back in the finally so a throwing constructor still leaves the thread's scopes as they were. The only thing changing is the method pair. The byte now comes from getScope and is returned through exitScope, which probably matches how SingletonScope names its enter/exit.

I am not adding a compatibility shim that keeps saveState and restoreState. Every caller is a copy of the same pattern, so I am renaming them all at once. That includes the picker QE managers, the cache handlers and the experiments, plus files further along. A test should check two things. First, ScopeSet's state after the getter returns matches what it was before, both on normal creation and when creation throws. Second, a second call returns the same instance.